Choosing a dropdown entry and waiting for the screen's server requests to finish is something only the disciple test can do today, through its own private helper. The new city-manager test needs the same step for its base and activity-type dropdowns, so every server test should have it.

Right now DiscipleTest has a private select that finds a Spinner by id on an Activity, calls setSelection with the given position, and then calls waitForRequests. ServerTestBase already holds the shared steps that wait for requests: the date-picker helper updates the dialog, clicks its positive button and waits the same way. ChargeTest has to pick entries in spinner_base and spinner_atty before it presses bt_query. Copying the helper into ChargeTest would leave two identical versions, so I'll move it into ServerTestBase as a protected method next to the other steps.

DiscipleTest then loses its private copy and its Spinner import. Its calls should resolve to the inherited method, because the signature is the same. I still need to check that no other subclass defines a select with a clashing signature. The waitForRequests call has to stay in the helper, because a selection probably starts a request. ChargeTest's filtered-query assertions rely on that.